The home screen and several other screens reach the shared card, badge, tag and empty-state composables, along with the palette colours and card shape, through two different holders. Each holder uses its own member names. The same subtitle grey is called "textSecondary" in one place and "secondaryTextColor" in another, and "Panel", "EmptyState" and "IconBadge" exist under both. This makes the styling hard to follow and easy to get wrong. Please move every screen onto one set of shared UI names, so each colour and component has exactly one name. The screens should look and behave as they do today.

The home screen content class builds several pieces. There is the import card row, with a leading badge, a title, a subtitle in the secondary colour, a divider and a status dot. A pending count tag appears only when pendingCount is greater than 0. There are the empty membership-orders panel, the bottom navigation items, the header with the book badge and the "题库助手" title, the stats card and the membership banner tag. All of these take their colours, the card shape and the small composables from QuizUi. The sibling screens, the dialog content and the order list, already use ImportScreenKt. So two holders duplicate the same design tokens under different names, and they can drift apart.

I am folding everything onto ImportScreenKt with a single naming scheme, and I am not keeping QuizUi as a facade. A facade would leave two names for every token, and that duplication is the problem itself. Most mappings are direct. textSecondary and secondaryTextColor become colorSubtitle, dividerColor becomes colorBorder, accentColor becomes colorAccent, and cardShape keeps its name. Panel becomes SectionCard, EmptyState becomes ImportCard, and IconBadge becomes StepCard. Tag becomes CaptionText, and the similar-questions screen also moves SectionTitle onto CaptionText. The less obvious ones are primaryColor, which becomes colorBackgroundTint and also replaces the old badgeStyle, and warningColor, which becomes colorHighlight together with the old colorHint. The 0.08 navigation indicator is derived from that tint, so it has to stay the same colour. The arguments each call passes through stay the same, including the badge sizes 46 and 66 and the default flags such as 14 and 0.

The cached action callback in the header now constructs ActionHandler(model, 3) instead of ViewModelActions(model, 3). It keeps the same guard: it is rebuilt only when modelChanged is true or the cached slot holds the empty marker. The comment just above still mentions ViewModelActions, so it needs a look as well. Other comments describe the badge and indicator by their old role, "primary color", and may read better if they refer to the tint.

The edge cases are about merging. The pending tag and the order status tag both end up on colorHighlight, and two former tags plus the section title now share CaptionText. So I need to confirm that ImportScreenKt's versions render the same values and defaults that QuizUi's did. If any pair differed, folding them together would quietly change a colour or font. The title in the similar-questions screen passes 0L for its colour and relies on CaptionText's default colour, so it depends on that default most directly.

Beyond the files I am editing, every remaining QuizUi reference in the project must move too. The QuizScreens helpers renamed alongside this, orderStateLabel and formatCents, need their callers updated. Once nothing refers to QuizUi, it can go.

A test should pin down that the screens render the same as before. Screenshot or semantics checks of the import card, including the pending tag when pendingCount is above zero, would do that, along with the empty membership orders, the navigation indicator and unselected colours, and the header badge. A compile-level check that no QuizUi symbols remain keeps the duplication from coming back.